Several test classes each keep their own copies of small UI helpers, such as reading a TextView's text or logging the seeded user in, and other tests reach into those classes to borrow them. The copies differ slightly and pull unrelated tests together. One shared place for these helpers is wanted, so every test uses the same behaviour.

Today this test borrows logIn and text from BookJobsTest through static imports. BookJobsTest defines logIn by filling a UserInfo and calling SaveInfo.saveUserInfo. It also defines several text overloads, for a plain View, for an Activity plus id, and for a row plus id. CourseDetailTest has its own saveUser that leaves nickname and mobile unset, and GoLiveTest and WebShareTest keep further copies. I am moving these helpers into Driver. Driver already holds waitFor and next, so the shared versions belong there rather than in yet another test class.

This file only needs its two static imports pointed at Driver. All the other BookJobsTest helpers it uses, such as confirm, count, item, page and tab, stay where they are. Probably Driver.text has to cover every overload this file calls, and Driver.logIn has to keep the same parameters (context, uid, nickname, mobile), or the calls here stop compiling. No new test is needed: the existing assertions should pass unchanged, which confirms the behaviour is the same.